The view model's handling of a freshly fetched FCM token is hard to follow. Three different flows register the token: the tenant-metadata flow, the plain FCM handling flow and the V3 FCM handling flow. All of them go through a couple of generic callbacks that take the whole view model as an argument, and two of the flows share one callback. I want each flow to have its own clearly named handling step that reads like part of the view model, so each can be changed and tested without touching the others.

Today each of the three places calls `FirebaseMessaging.getInstance().token` and adds a completion listener. When the task succeeds, the listener launches a coroutine on `viewModelScope` with `Dispatchers.IO` and hands `this@AuthViewModel`, the user id and the task to a helper. The tenant-metadata path and the handle-FCM path both use `fcmTokenCallback`, and the V3 path uses `fcmTokenV3Callback`. So two callers with different purposes are tied to one helper, and no call site says which flow it belongs to.

I'll give each call site its own handler named after its flow and call it on the view model directly, leaving the listener shape, the success check and the IO dispatch as they are. I want to keep these handlers out of the already large class body, so they will probably sit beside it as extensions in the same module. That means they need `repository` and `_fcmToken`, which are private now. I'll widen both to `internal` rather than public, so other modules still only see the read-only `fcmToken` StateFlow. Once nothing calls the old callbacks, they should go, and I still need to check whether anything else uses them.

Failed token tasks stay ignored, as they are now. A test should check three things for each flow: a successful task reaches the repository call for that flow, the result lands in `_fcmToken`, and an unsuccessful task triggers neither.